The chat screen test that taps an image or a video and expects the preview to open on that item runs with Robolectric's default graphics. Pictures probably are not really decoded there, so the test cannot show that the preview displays real content. It should run with genuine rendering.

Today tappingAnImageOrAVideoOpensThePreviewOnThatItem opens the "10002" chat as 李娜, finds an ImageMessageBean and taps through to the preview under whatever graphics mode the class uses. That is probably the legacy shadow mode, where decoded bitmaps are likely empty or placeholder. Alongside this, the gallery test in MessagesTest now waits for each thumbnail ImageView to hold a drawable with a positive intrinsic width. ChatKitTest also drops its assertNull on a video bean's preview image path. Both point toward real pictures now being expected, and that needs native graphics to hold.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole ChatScreenTest class. Native mode is probably slower, and other tests in the class may depend on the current behaviour. Doing it per test keeps the change small. The only other edit is importing org.robolectric.annotation.GraphicsMode. The test should still pin down that the preview opens on the tapped item, and native decoding should let it do so with actual image data.